In the city customer parsing, the statements inside the try block that turn POI_DATAS into a point sit at the same indentation as the `try {` line. That makes them look as if they are outside the try. Please re-indent them so the block reads correctly, with no change in behaviour.

The code splits POI_DATAS on a comma. When that gives exactly two parts, it scales each value by 100000.0, rounds it to an int and builds a Point from lon and lat. It then stores that Point in customerInfo.latlonPoint and latlonString in customerInfo.latlon. A NumberFormatException is caught and logged through HLog.e. The body of the try starts at the same column as `try {` and its closing brace. A reader scanning the method could easily take the assignments to be outside the guarded region, or think the catch covers less than it does.

I only push those five statements one tab deeper, matching the tabs the try line already uses. I leave the parsing logic, the order of the assignments and the catch untouched, so this stays a pure layout fix that is easy to review. Nothing behavioural needs a new test. Existing coverage of customer parsing, if there is any, should pass unchanged.